When a user record is copied, a missing city or country leaves the copy unusable: reading or setting its nation fails with a NullPointerException, unlike the original. An unset birth date also does not stay unset in the copy. Copies should behave like their source.

Today the copy constructor of Model_userData sets city and Nation to null when the source's city or country name is null. Going by the comment I am writing, the source holds an empty City or Country in that case, so the copy ends up in a different state from the source. That is why getNation on the copy throws a NullPointerException, which the current test even asserts. The birth date is rebuilt from year, month and day through the Model_Date constructor. That drops whatever marks a date as unset, so a source whose date reads "NA" does not produce a copy that reads "NA".

I will give the copy an empty City() and Country() in the null case. For the birth date I will clone the source's Model_Date rather than construct a new one. Cloning keeps the unset state and still keeps the copy independent of the source, as long as Model_Date.clone is a real independent copy. I still need to check that. A source with a null birth date object would now fail on clone, so that case needs a look too. The test should stop expecting the exception. It should set the nation on a copy and confirm the source's nation stays null. It should also confirm an "NA" birth date survives the copy.